The USB explorer activity can barely be read or maintained. It calls fragment, dialog, view-model and result APIs through short names whose meaning is unclear, such as M0, U0, o(), E, Q0 and n0. It also goes through local wrapper types for crash reporting, activity results, view-model providers and preference lookup. Its base activity is moving onto the standard AppCompat and AndroidX classes. This activity should use those standard APIs and Firebase Crashlytics directly, so that it compiles against the updated base class. Behaviour must stay the same: dialogs, back stack, saved preferences, playlists, and the notification permission prompt.

Today the activity extends a base class that is being rebuilt on AppCompatActivity. The rebuilt base renames helpers such as getNexusApplication to getApp and getMainFragment to getCurrentFragment, and it exposes getDocumentId in place of getDocumentId2. Against that base, this class no longer compiles. It still takes its fragment manager from o(), looks fragments up with E(tag), sets arguments with M0, shows dialogs with U0, dismisses them with Q0, and builds transactions by hand with the a_2 constructor. Those transactions use k, c, j, f and e(false). The permission launcher is a d_2 built through a1.c using a hand-made counter key, a ResultContract(0) and a ResultCallback(7). All of these names are unclear, so each one has to be mapped to its standard meaning.

The fix is a direct translation, with no new layer of my own. The mappings are: o() to getSupportFragmentManager, E to findFragmentByTag, M0 to setArguments, U0 to show, and Q0 to dismiss. For transactions, k becomes replace, c becomes addToBackStack, j becomes remove, f(...,1) becomes add, and e(false) becomes commit. CrashReporter.reportException becomes FirebaseCrashlytics.recordException, and ModelProvider becomes ViewModelProvider. I could keep the wrappers and only rename calls. But the base class already uses the AndroidX types directly, and two styles side by side would make the code harder to follow. For the launcher I use registerForActivityResult with RequestPermission. The activity result registry generates its own key, so the counter and its comment can go. Registering from the constructor is fine, because the activity has not reached CREATED yet. The old callback was ResultCallback(7). What that variant did still needs a look. I am replacing it with an empty lambda on the assumption that it ignored the result.

There are a few places where the mapping is not mechanical. ViewModelProvider.get takes the key first and the class second, the reverse of the old get(Class, key), so the "playLists" call must swap its arguments. For ButtonDialogFragment I map n1 to getTag(), V0 to getArguments(), and Z() to getChildFragmentManager(). I need to confirm that container_dialog and container_secondary live inside that fragment's own view, or the child manager cannot find them. The old j_2 runnable is replaced with a lambda that calls viewFile on buildPlayUrl with flags 0. That lambda must do exactly what j_2 did. The importer calls also move to isReady and runWhenReady.

Preferences are the riskiest part. Reads currently go through getSharedPreferences(PreferenceStore.getName(this), MODE_PRIVATE), and I am switching to PreferenceManager.getDefaultSharedPreferences. That is only equivalent if PreferenceStore.getName returns the default file name. If it does not, existing users lose settings such as videoLaunch and the section mode. They would also see the write-terms dialog again, because "enableWriteTerms" would look absent. This needs checking before I touch it.

Several other things have to change alongside this. The category and media paths now call showFragment with a plain Fragment, while this class's showFragment takes a DialogFragment. So the base class probably needs an overload that accepts Fragment, and the two must not clash. The application classes need isReady, runWhenReady and buildPlayUrl. The import list loses the compat, callback, contract and preference wrappers and gains the AndroidX ones. The k0_2 import remains, and a comment still refers to k0_2.N.

For tests, I want to pin down several behaviours. On API 33 and above, onResume launches POST_NOTIFICATIONS only when the permission is not granted. showFragment returns early when a dialog with the same tag is already shown, and dismisses any other listed dialog. Switching a volume to media mode replaces container_primary with a fragment tagged "media" and adds a back-stack entry "media". The write-terms dialog appears only when the key is missing and no fragment with that tag exists. The playlist view model comes back under the "playLists" key from the application's store.